The arrive-city dialog plays a video, but its media player is never freed once the dialog closes. Each dismissal leaves a player holding decoder and audio resources. Closing the dialog should release the video player so repeated arrivals do not accumulate leaked players.

Today the dialog builds an AlertDialog that cannot be cancelled by touch or back and plays a clip through `mediaPlayer`. `playVideo` calls `reset()` before `setDataSource`, and its comment assumes the player is kept across shows. Nothing ties the player's lifetime to the dialog, so when the dialog goes away the native player stays allocated. Releasing in `onDismiss` covers every way the dialog closes, whether from a button or from code. I prefer that to adding `release()` calls at each close path.

After release I null the field and guard with a null check, so a second dismiss is harmless. The catch is that `playVideo` dereferences `mediaPlayer` directly. The code that creates the player, probably in the surface callback, still needs a look to confirm it builds a fresh player when the surface is created again rather than reusing a null field. I'll update the `reset` comment to match that lifecycle. A test should dismiss the dialog and check the field is null, then show again and check playback starts without a null dereference.